The home channel, the home screen's task popup and its first tab each need to read or write a handful of sign-in and task preferences: ad, task, login and sign states, whether the guide was shown, the current step count, and marking a reward as shown. No shared, named way to do this exists today. These values should live in one helper, so the home screen behaves consistently and its callers stop handling raw preference keys themselves.

The prefs object inside SignPrefsHelper currently offers only a small set of setters, such as one that writes true to MMKV under a decrypted key. The home-channel code, the task popup and the first tab probably reach into MmkvStore.accessor directly, or go through scattered helpers, to read or write their flags. I want each of those reads and writes to be a named method on this object that uses the same pattern: StringDecryptor.decrypt for the key, getBooleanOrDefault with a default of false, putBoolean or putInt for writes. The helper becomes the single owner of those keys, and callers state their intent, for example isTaskDisabled or markRewardShown, rather than passing key strings around. I also note in a comment that the dialog-suppressing flag is set through app.tabs.AppSettings. OptionDialog and MainActivity3 now call AppSettings.INSTANCE.setFlag and no longer SignPrefsHelper.
Every boolean reader defaults to false. An unset key therefore means "not disabled, not logged out, sign not available, guide not shown", and I need to check that this matches what each caller expects. resetSignCache writes false and markRewardShown writes true, so neither can be toggled the other way through these methods. The callers still need to be switched over to these accessors. A test should pin down that each reader returns false on a fresh store, that the writers make the matching readers return the written value, and that setStepCount writes the given integer.